LoadingAnimView's loading animation works, but the code is harder to read than it should be. The AnimatorSet field is named `set1`, which says nothing about what it holds. The three animators use a bare `-1` for their repeat count, and a comment is needed just to explain that it means "forever". This file is part of a wider readability cleanup across the album module, where magic strings and numbers are being replaced with names. It should say what it means directly. The animation must behave exactly as it does now.

Right now the view builds three ObjectAnimators. One is a rotation of `light_iv` from 0 to 360. The other two are translationX paths on `light_mounth` and `eye_iv` that go 0, 20, 0, -20, 0. Each gets `setRepeatCount(-1)` and a LinearInterpolator. They are grouped with playTogether into an AnimatorSet held in `set1`, given a 2000ms duration, and started. `onAttachedToWindow` restarts the set if it isn't already started, and `onDetachedFromWindow` cancels it. Nothing about this behaviour is wrong. The problem is purely that the code doesn't explain itself.

The literal `-1` is the repeat-forever sentinel, and nineoldandroids exposes it as `ValueAnimator.INFINITE`. I'll import ValueAnimator and use the constant in all three places. That lets the comment above the rotation drop its explanation of `-1`. I'll keep the point that linear timing keeps the spin speed even across endless loops, because the constant doesn't say that. I could have defined a local constant for this, but that would duplicate what the library already provides. I'll rename `set1` to `animSet`, which describes the field without overreaching. It's a private field, so the rename stays inside this class: the construction and start in the init code, the isStarted/start check on attach, and the cancel on detach. I'll leave the odd `light_mounth` spelling and the other view field names alone. Renaming those risks touching findViewById wiring and goes beyond what I want here.

The same cleanup is happening in sibling classes, such as the comparator parameter rename and named constants for analytics events and the camera folder. So I just need to keep this file consistent in spirit. Nothing outside it references `set1`, because it's private.

Edge cases are really about preserving behaviour. `INFINITE` must have the same value as `-1` so the repeat semantics don't change. The 2000ms duration, the keyframe values and the interpolators all stay as they are. The attach and detach lifecycle logic keeps exactly the same conditions. A test, or a quick manual check, should confirm that the view still loops indefinitely after attaching. It should also confirm that re-attaching after a detach restarts the set, and that detaching cancels it.